Several helper methods in HttpUtils put a result into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary locals. Those methods should return their expressions directly, with behaviour exactly the same as today.

In HttpUtils, the replace helper builds its result in a StringBuilder, converts it to a string in a local called temp, and returns temp. getHeader does the same with the substring that follows the "name: " match. Neither local is read anywhere else, so each one is only noise, and it is probably what the code-quality check keeps flagging. I will return sb.toString() and the substring expression directly. The null return when indexOf finds nothing stays as it is. I am fixing the same pattern elsewhere in this pass, in LogHelper and UsbConnectedHelper, and in MultiSelectListPreference, where a boolean local is only used to set value.isSelected.

Inlining changes nothing about evaluation order or side effects. Tests should confirm that getHeader still returns the text after the header name, colon and space, and returns null for a missing header. They should also confirm that the replace helper still replaces every occurrence.